The ad manager does not build against the real libraries the app depends on. Its static live data, remote config lookups, Kotlin callback type and null-check helper refer to types with unclear names that do not match the AndroidX, Firebase and Kotlin classes the rest of the app now uses. Its public entry points also no longer match what the screens call. The banner-loading path reaches into private shimmer internals. There is also nowhere to keep a loaded native template ad. The ad manager should compile cleanly, line up with its callers, and keep behaving the same.

AdManager holds process-wide ad state. That is two live data holders, nativeLiveData and splashLiveData, plus a row of BannerAd fields. Today those holders are typed as e0_2, and it is unclear what that is. The remote config reads in the language native paths go through a RemoteConfigClient. The collapsible banner method takes a Function0 from a bare functions package, and the argument checks use Intrinsics from a bare runtime package. The neighbouring RemoteConfig class, the view models and MainActivity are moving to MutableLiveData, FirebaseRemoteConfig, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Since RemoteConfig.remoteConfig becomes a FirebaseRemoteConfig, the local variables here that read it have to take that type too, or nothing compiles. I am switching the imports and declarations to those real types. getBoolean keeps the same keys, "on_native_language" and "on_native_language_click", so the flag logic does not change.

The public names need to match the callers. I am renaming the collapsible banner entry point to showCollapsibleBanner and the main-screen interstitial to showInterstitial. I am keeping the parameter lists, because MainActivity probably calls them by those names and the behaviour is unchanged. The other route would be thin aliases that keep the old names. I would rather not leave two names for one behaviour in a static utility, so every call site still needs a look to make sure none uses the old names. I am also adding a nativeTemplateAd field next to the other BannerAd slots, so that whichever screen loads a template native ad has a shared place to park it.

The shimmer start is the fragile part. Right now the banner path reads shimmerFrameLayout.c to get the drawable and then drawable.e to get its ValueAnimator. It starts the animator only when the animator is non-null, not already started, and the drawable has a callback. That depends on field names I cannot rely on. The layout already offers isShimmerStarted and startShimmer, so I am checking the first and calling the second. The old code's extra guards, a null animator and a detached drawable, are probably handled inside startShimmer. I still need to check that, because a crash there would sit inside the shimmer setup instead of the try block around the AdView.

The BannerAdListener construction changes as well. The listener currently receives the loader, the shimmer layout, the banner container, the callback, the AdView, the unit id and a trailing kind value of 1. The listener class is changing alongside this, so I am passing only the loader, the callback, the activity and the unit id. The open question is who now hides the shimmer and shows the container on load or failure. The listener probably resolves those views from the activity, or the callback handles it. I need to confirm this, or the shimmer could keep running after a failed load.

The early-exit behaviour stays as it is. Nothing loads unless NetworkUtils.isNetworkAvailable is true and enabled is set. The remote config reads still fall back when RemoteConfig.initialized is false or the client is null. The showInterstitial comment still describes the first call setting mainFlowShown and just running the action, and I am leaving that flow alone.

For tests, the first thing to pin down is that the module compiles with the real types. After that, a collapsible banner call with no network or with enabled false should do nothing. A call when the shimmer is already running should not restart it. A fresh call should start the shimmer exactly once. Finally, nativeLiveData and splashLiveData should still deliver values to observers, and the language flags should still come back as the fallback when remote config is not initialized.